When the Roger licence lookup for the hearing aids fails, or a device reports no licence information, each side falls back to a generic empty placeholder. The screen should instead show a clear "unknown" status for both sides, so users can tell it apart from real licence data.

Today, when the upstream flow throws, RogerLicenseErrorHandler emits a map with LEFT and RIGHT both set to RogerLicenseInfo2.empty(). RogerLicenseInformationMapCollector uses the same fallback when a device's value is null. The screen model now holds RogerLicenseInfo2? per side, and the fragment starts with null, so null already means "not loaded yet". The failure case needs its own explicit value. I'll build RogerLicenseInfo2 with RogerLicenseStatus.UNKNOWN for both constructor arguments. That states the meaning directly instead of relying on whatever empty() holds. Emitting null on error would merge failure into the loading state, so I'm avoiding that.

Both spots need the same fallback, so the collector's null mapping changes alongside the handler. The UI code that reads this model probably needs a look to confirm it treats UNKNOWN sensibly. A test should invoke the handler with any Throwable and check that exactly LEFT and RIGHT are emitted, each with both statuses UNKNOWN. A second test should check that the collector maps a null per-device value to the same result.